The test classes' Javadoc comments point to a planning scheme that readers of the project cannot follow. They say things like "Part D's analysis hub (jobs 14, 16, 17, 18, 20)", "Job 16: the depth tab…" or "Part C's money jobs". Nothing in the code defines these part letters or job numbers, so they only add noise and will go stale. We want every test class and test method comment to describe what it checks in plain words, with no part or job labels. Test behaviour stays exactly the same.

AnalysisJobsTest covers the analysis hub that opens from the side menu, its tabs, and the order editor's quote tab. Every Javadoc in it but the one about the view-model factory starts with a label. The class comment names "Part D" and lists jobs 14, 16, 17, 18 and 20. The methods start with "Job 14:", "Job 16:", "Job 17:", "Job 18:" or "Jobs 10 and 20:". After each label comes a description that already stands on its own. For example, the depth tab "shows the server's book: bids below the last price best first, asks above it."

The labels refer to an outside numbering. A reader of the test source can't look those numbers up, and they stop being meaningful once that plan is forgotten. The plain description after each label is what actually documents the test. So the labels are the problem and the prose is fine.

The fix is to drop each label and keep the sentence, capitalising its new first word. "Job 17: under the depth tab…" becomes "Under the depth tab…", and the class comment becomes "The analysis hub: …". One alternative is to swap the numbers for a short textual name of each job. The descriptions already do that job, so a second name would only repeat them. Another alternative is to leave the labels and explain them in a separate document. That keeps the coupling I want gone. Deleting them is the smallest honest change.

A few cases need care. Some comments cite more than one job, such as "Jobs 10 and 20", and the whole prefix goes. Some labels sit on the first line of a multi-line Javadoc, like the market info tab and broker tab comments, and only that first line changes. There is also a stray Javadoc about the view-model factory singleton that isn't attached to any method. It has no job label, so I leave it as it is. I won't touch annotations, method names or bodies, so the tests run exactly as before.

The same labels appear in the sibling test classes, and they should be cleaned in the same pass so no stray "Job N" remains. WatchlistJobsTest has comments like "Job 11's rule: a guest's…", which needs rewording beyond just cutting a prefix. MoneyJobsTest, AccountJobsTest and ContentJobsTest have "Part C"/"Part F" class comments and job-labelled methods. Some comments carry a qualifier after the number, such as "Job 25, a viewer:", which becomes "A viewer:". After editing, a project-wide search for "Job " and "Part " in comments is a cheap check. I'll need to look at the remaining files by hand, since other test files probably carry the same labels. The class names still end in "JobsTest". Renaming them would be a larger, separate change, so they stay.

This changes documentation only, so no new test is needed. The existing suite should compile and pass unchanged. If anything, that confirms I edited nothing outside comment text.